The code that starts a GetPedidoAnteriorAsync, both on the first load in the view setup and on each retry after a failed request, declares a throwaway local just to call execute on it. The two sites should read more simply, with the first-attempt and retry behaviour left exactly as it is.

When the view is built, the fragment finds progressPedidoAnterior, creates a GetPedidoAnteriorAsync with count 1, stores it in a local named exeMainAsync and calls execute on it. In onPostExecute, a failed request with count below 5 increments count and builds another task the same way, with the constructor call wrapped across lines. Nothing reads those locals after execute, so they only add noise around the retry chain. I am turning both sites into a single construct-and-execute expression.

I am not pulling the two sites into a shared helper, because they are each only one line and are already explained by the comments around them. The count < 5 bound, the increment before the new task, and the adapter being set on both branches all stay as they are. This is not a behaviour change, so I see nothing new for a test to pin down.